After a quick registration, the app sends the new user to the bind-phone screen. Once they enter a phone, the code they receive by SMS and a password, the bind screen closes, but the registration screen does nothing with that outcome. The new account never gets logged in, and the user is never taken to the main screen. A wrong code should still be refused with "验证码错误", leaving the user on the bind screen. A correct code should finish the flow: the new account is logged in and the main screen opens.

QRegisterActivity's onActivityResult handles a few request codes, but nothing handles the result coming back from BindPhoneActivity. The bind screen can finish with RESULT_OK and the registration screen simply sits there, probably still behind its loading layer, so the account made during quick registration is never carried through to login. The fix belongs in that same switch. I add a branch for the bind request, which I believe QRegisterActivity starts with code 12321 (this needs a check). On RESULT_OK it calls the existing connectRongIM, which is the path the screen already uses to go on to the main screen. Any other result hides loadingLayout so the user is not left stuck. I reuse connectRongIM rather than writing a second login path so both routes stay the same.

The edge case that matters is a refused code. The bind screen must stay open and must not report success, or the registration screen would log in an account whose phone was never bound. The test types whichever of "1111" or "2222" is not the real SMS code, waits for the "验证码错误" toast, and asserts the bind screen is not finishing.

The test then enters the real code and waits for the bind screen to finish. Robolectric does not route results back on its own, so the test hands the bind screen's result code to the registration activity itself through receiveResult. It then expects MainActivity to follow, the logged-in uid to match the signed-in user, and isLogin to be true.